The mortgage calculator fragment is hard to read and maintain. Its spinner setup and payment calculation use meaningless or misspelled local names such as interestReason, propertyTaxessss, insurrrrrrr, suma, a3, a4, khu, tstt and tst. The adapters are also passed through unnecessary casts to SpinnerAdapter. Anyone reviewing the amortisation math or the loan-term parsing has to decode these names first. I want the code cleaned up so the names say what each value is and the redundant casts are gone. The calculator must behave exactly as it does today: same choices, same parsing, same formula and same formatted output.

The fragment fills two spinners. One lists interest rates, built from a list. The other lists loan terms from an array of strings like "40 Yr." and "30 Yr.". Each spinner's onItemSelected parses the chosen text back into a number. The loan term is split on "Yr", and the trimmed first part is turned into an Int for setLoanTermYr. A later handler reads the home price, down payment, loan amount, property taxes and insurance fields. If the loan amount is not blank, it computes the amortised payment P·r·(1+r)^n / ((1+r)^n − 1), adds a twelfth of the yearly insurance and taxes, formats the result to two decimals and writes it into binding?.amount. A separate path formats home price minus down payment into the loan amount field.

The logic is sound, but the names hide it. The loan-term array is called interestReason, which misleads a reader into thinking it relates to interest. The text fields are read into propertyTaxessss and insurrrrrrr. The formula pieces are suma, a3, a4, khu, tstt and tstts. The loan amount string is tst. Nothing here is a functional bug; it is purely a readability problem, and the existing comments end up doing the work the names should do.

I plan to rename each local to what it holds. The term array becomes loanTerms and the split result becomes termParts. The field strings become propertyTaxes and insurance. In the formula, 1 + rate becomes onePlusRate, the two halves become paymentNumerator and paymentDenominator, their quotient becomes monthlyPayment, the sum with escrow becomes monthlyTotal, and the formatted string becomes formattedTotal. The loan amount text becomes loanAmountText. I am also dropping the `as SpinnerAdapter?` casts. ArrayAdapter already implements SpinnerAdapter, and the nullable result of activity?.let can be assigned straight to the adapter property, so the cast does nothing. That makes the android.widget.SpinnerAdapter import unused, and it goes too.

I considered larger cleanups and am leaving them alone. These include pulling the formula into its own function, renaming the misspelled setPropetyTaxesFloatVal, and replacing the `!= ""` checks. Those accessors are probably declared elsewhere in the fragment or its base class and may be used by other code, so renaming them would widen the change. Keeping this to local names and casts means the behaviour cannot shift. The local propertyTaxes is still declared with var, as before, and I am leaving that as is.

Edge cases are unchanged because no expression changes. A blank taxes or insurance field still keeps the stored value. String.format still uses the default locale. The denominator is still positive only once a nonzero rate is selected, as the existing comment says. The term parsing still depends on every array entry having a number before "Yr". The one thing to double-check is shadowing. Renaming to insurance and propertyTaxes must not collide with a property or parameter of the same name in scope. They are local vals and vars inside the listener, so at worst they shadow, but I should confirm nothing in that block relies on an outer name.

A test should pin down the current output. For 100000 at 6% over 30 years with no taxes or insurance, the amount text should be the two-decimal form of about 599.55. Selecting each loan-term position should set the matching year count, for example 30 for "30 Yr.". A blank taxes or insurance field should leave the earlier values applied. Home price minus down payment should still produce the same formatted loan amount.